The binding lambdas for timestamps and source-query ranges cast their argument to a type that the driver's statements (the SQLite, compiled and prepared ones) probably do not all share. Every statement kind should be accepted there, so timestamps bind as epoch milliseconds.

Today StatementBinder is final. It carries kind, flag, source and the other fields, and implements Consumer1 to bind the flag, source value and query text. The lambda cases in MultiCaseLambda cast p1 to Bindings before binding a Long. SqliteStatement, CompiledStatement and PreparedStatement each implement only their own statement interfaces. That means the cast probably fails, or ties the lambdas to a type the statements don't provide. I could make each statement implement Bindings. Instead I'm giving them one common base, StatementBinder, and having the lambdas cast to that. To do this I drop final, add a protected no-arg constructor that passes false, nulls and kind 0, and declare bindLong(int, Long).

A plain binder has no parameters, so the base bindLong throws UnsupportedOperationException. Each statement class must override it. A null value should bind as SQL NULL, and the index is 0-based. SqliteStatement still has to shift indexes to Android's 1-based ones; that needs a look in its override. Tests should run both lambda cases against each statement kind and check the bound milliseconds and the null case. They should also confirm that calling bindLong on a bare binder throws.